The push-stream reconnect config is stored and read back as a typed model object. Store the raw JSON text received from the server instead, and parse it into the model only when the config is first needed. A bad or missing value should fall back to defaults.

Right now `updateFromJson` parses the `push_stream_reconnect` object with gson as soon as the data arrives. It then hands the resulting model to `Setting.appSetting.setPushStreamReconnectConfig`. The lazy `configModel` reads that model straight back out. I want the setting to hold the raw string, which is `it.toString()`. The parse then moves into the lazy initializer in `PushStreamReconnectConfigManager`. Parsing there sits inside the existing try/catch, so malformed JSON falls back to a default `PushStreamReconnectConfigModel()` and never throws at update time.

One edge case matters: `gson.fromJson` can return null, for example when the stored string is empty or "null". That is why I add `?: PushStreamReconnectConfigModel()` in addition to the catch. When the object is missing, the stored value stays unchanged, as before. The getter and setter in the setting class probably have to change to String, and that still needs a look. Tests should check three things: valid JSON gives the expected fields, garbage gives defaults, and an empty string gives defaults.